In the SDK API class, some names are misspelled or meaningless. The onCalcEvent parameter is called "evnet", and loadLib uses "fc" and "f1" for the library directory and file. loadLib also builds the same File twice. These should read clearly without any change in behaviour, so the loading logic is easy to follow and review.

Right now loadLib builds a directory from the app's files dir and soPath, then a file "f1" for soName inside it. It checks that f1 exists and is a regular file, and then calls System.load on a freshly built new File(fc, soName) rather than reusing f1. If the check fails, it deletes f1 and logs an error. The duplicated File is harmless, but it hides the fact that the path being checked and the path being loaded are the same. Naming the variables soDir and soFile, and loading soFile directly, makes that explicit. In onCalcEvent the parameter "evnet" is a typo, and it becomes "event". Renaming a Java parameter does not affect callers.

The behaviour must stay identical. The exists-and-isFile condition, the delete in the else branch (which only succeeds for an empty folder), the logged message and the catch block stay as they are. The same kind of naming cleanup is going on in other classes, such as the varargs in getString and the dialog window and close-icon variables, so this fits that pass. No new test is really needed. At most, a check that a valid file still loads and a directory at that path still hits the else branch.